On the orientation stream page, the screen can get stuck. If the activity limit field holds something that is not a valid number, starting a stream leaves the page in WaitingToStart. If the device refuses or fails the request to stop the stream, the page never returns to Idle. In both cases it should fall back to Idle so the user can try again.

On start, the presenter moves to State.WaitingToStart and then reads the limit with getIntFromEditText(edtActivityLimit). For text that is not a valid integer, that helper probably throws NumberFormatException. Nothing catches it here, so the state stays at WaitingToStart and the start flow never finishes. I'll wrap only that read. On failure I set State.Idle and return before any stream request goes out. I'd rather not check the field up front and duplicate the parsing rules. Catching the exception reuses the helper's own behaviour.

On stop, the EndOrientationStreamResponse callback is empty. The code depends on the last stream notification to set Idle and close the file. If the stop fails, that notification may never come. So when the response is null or its status isn't ResponseStatus.OK, I'll set Idle right away. A successful stop still waits for the last notification, and I'll reword the comment to say "a successful stop response". Tests should cover three cases: a non-numeric limit leaves the page Idle with no start request sent; a failed or null stop response moves it to Idle; an OK stop response leaves the state as it is.